On the close-contract attach-documents step, deleting a file from one of the four attachment lists (passport, bills, copy of contract, act) can remove the entry from the wrong category. The delete acts on whichever document type was last used to pick a file, not on the list where the user tapped delete. Deleting should always affect the list the user is working in, so the uploaded set stays correct.

Right now the presenter learns which category is active only in dialogPutValidAttachFile, through setTypeAttachFile(key), just before the chooser opens. The delete callbacks on rvAttachPassport, rvAttachBills, rvAttachCopyContract and rvAttachAct all call presenter.deleteFromFilesList(idx) with only an index. So the presenter probably resolves that index against whatever type was stored last. If the user adds a passport scan and then deletes a bill, the index is applied to the passport list. The fix is to set the category in each delete callback before deleting, using the matching KEY_ATTACH_* value. I'm also turning the setter into a plain writable typeAttachFile property so the chooser path and the delete path set state the same way. The presenter side needs a matching change: expose typeAttachFile as a public var and drop setTypeAttachFile. Other callers of the old setter elsewhere still need a look.

Another option is to change deleteFromFilesList to take the key as an argument. That would be more explicit, but it would change the presenter API more widely. Setting the property keeps the current call shape. The downside is hidden mutable state, so later code that reads typeAttachFile after a delete will see the deleted category. A test should add files to two categories, delete by index in the one not chosen last, and check that only that category's list shrinks.